The generated Moshi JSON adapters for ComplaintActivity, OperatorPropertiesData, UpiDetailModel, WidgetBottomSheetArgs and others do not build. They refer to classes that probably do not exist in the project or its dependencies, and the error helper is imported from a different package in different files. Their fromJson and toJson methods also call JsonReader and JsonWriter methods that throw checked IOExceptions without declaring them. The adapters should compile against the real Moshi and Kotlin standard library classes. Parsing and writing, including the required-field and null errors, should behave as the existing comments describe. These adapters sit on the API response path.

Today this adapter builds its key table with JsonReaderOptions.of, from a package called json. It passes NoAnnotations.INSTANCE as the annotation set when it asks Moshi for delegate adapters. It throws JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty for required fields. I don't believe any of these resolve. Moshi has no json package, and JsonDataErrors is imported from errors here, util in OperatorPropertiesDataJsonAdapter and jsonutil in the UPI and bottom-sheet adapters. Three packages for one helper means the names are not real, and every adapter that uses them fails to compile.

What the code needs is already in libraries the project uses. The key table type is the nested JsonReader.Options, and its of factory takes the names in the same order. The empty annotation set Moshi's adapter(Type, Set, String) expects can be kotlin.collections.EmptySet.INSTANCE, which is a real Set. The errors come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. Those match the argument shape already used at each call site, so the calls keep their arguments and only the owner changes.

I could instead create small classes under collections, json and errors/util/jsonutil to satisfy the imports. That would duplicate Moshi's own types, and the Options type especially has to be the one JsonReader.selectName accepts. It would also cement the inconsistent package names, so pointing at the library types is the smaller and more honest fix. Collections.emptySet() would work equally well for the annotation set. I'll use EmptySet so the same form shows up in every adapter.

The second compile problem is checked exceptions. beginObject, selectName, endObject and the writer calls all throw IOException, and the overrides of fromJson and toJson currently declare nothing. JsonAdapter's abstract methods declare IOException, so adding throws IOException to the overrides is legal and keeps I/O failures reaching the caller as they should. Catching and wrapping them inside the adapter would change behaviour for anyone calling fromJson directly. The UpiDetailModel toJson overload that casts and forwards needs the same clause.

Edge cases stay as the comments describe, and I mean to keep them exactly. The key order in Options.of drives the switch indexes, so the sixteen names must stay in their current order. An explicit null for action, state, action_by, id or updated_by throws in the switch. A missing key is reported after endObject, and updated_by is checked last, after id is unboxed. A null ComplaintActivity passed to toJson still fails with a NullPointerException unless the adapter is wrapped with nullSafe(). The c_2 import is unclear to me; it doesn't block this fix, so I'm leaving it and it may need a look later. The same substitutions apply to every adapter that uses these names, and I still need to search the project for any others.

A test should deserialize a full ComplaintActivity and compare all sixteen fields, which pins the key ordering. It should check that dropping each required key, and setting each one to JSON null, raises JsonDataException naming both the property and the JSON key. The same checks belong on the three-key adapters: count and results in OperatorPropertiesData, id and type in UpiDetailModel. A round trip through toJson and back would confirm the writer side still compiles and emits the expected keys.